The validate button on the index panel no longer fits the panel it belongs to. The panel's fields, tab checks and parse methods now go by other names, so the listener refers to members that no longer exist. Clicking validate should check the JSON or partial filter tab as it does now. Bad input should put focus back in the right editor.

Today the listener asks `isJsonFilter()` and `isPartialFilter()` and calls `validateJson()` and `validatePartial()`. It moves focus to `jsonPrimaryField`, `jsonSecondaryField` or `partialFilterField`. The filter panel now exposes `fieldsEditor`, `optionsEditor` and `partialFilterEditor`. The build and apply listeners are moving to the panel's `isJsonTabSelected()` as well, and the build listener also to `isPartialTabSelected()`. So this listener has to be brought into line. I keep its behaviour unchanged. A null first part of the `Pair` focuses the fields editor, a null second part focuses the options editor, and otherwise "JSON OK!" is shown. For the partial tab, a null result focuses the partial editor, and otherwise "Partial filter expression is valid" is shown.

I call `parseFieldsAndOptions()` and `parsePartialFilter()` and not the `apply…` variants that the build listener uses. Those probably write the result back to the model, and a validate click should probably only check the input. I still need to confirm that the parse methods don't change state. A test should press validate with bad fields JSON, with bad options JSON and with a bad partial filter, and check which editor gets focus each time. It should also confirm that each success message appears.